The Dagger component implementations, GeneralInputMessageComponentImpl among them, type their app-manager provider with the unclear name `ef.g_2`. The app component's `a()` / `appManager()` accessor is meant to supply the framework's `AppManager`, so this type is confusing and out of step with the readable framework types used beside it. The providers should be typed as `AppManager` consistently across all components.

In GeneralInputMessageComponentImpl's initialization, each app-level dependency is wrapped in a lambda `Provider` that calls the matching accessor on `appComponentParam` through `Preconditions.checkNotNull`. The neighbouring providers use readable types such as `Application`, `RxErrorHandler` and `ImageLoader`. The app-manager one, which calls `appComponentParam.a()`, is declared as `Provider<ef.g_2>`. That name is unclear, and it hides what the provider gives back. The other components that build the same set of providers (UserBlackList, CircleDynamics, NotiList, Fans, CircleJoinedMain) have the same `ef.g_2` declaration. So this is one shared inconsistency, and I fix it in every component the same way.

The fix is to type the provider as `com.jess.arms.integration.AppManager` and add that import. The lambda body stays as it is. This only works if `a()` on the app component returns `AppManager` or a subtype; otherwise the lambda will not compile. I still need to check that declaration, and whether `ef.g_2` is used anywhere else and should be renamed or removed.

The other option would be to leave `ef.g_2` in place and rely on it matching at runtime. That keeps an opaque type in every component and spreads the confusion further, so I am not taking it.

Nothing changes in behaviour, since the provider is only declared here. The real check is that every affected component compiles and that activities like GeneralInputMessageActivity still receive their injected members.